When the all-amount request gets an empty response body, or the request is cancelled, the caller never hears back: neither the success nor the fail callback fires. Any screen waiting on this request can hang in a loading state. Every outcome should end in exactly one callback.

In the success handler, AllAmountRequest rebuilds mDataList and only parses when the result text is non-empty. It then calls mCallBack.success if the list is non-null. An empty body skips the whole block and silently drops out. onCancelled is empty. The existing comment already admits both gaps. I am routing both cases to mCallBack.fail with a plain RuntimeException("fail"). That matches what the caller is probably already prepared to handle for error responses, so no new callback method or interface change is needed. I also rewrite the comment so it describes the new guarantee.

One edge case needs care. I need to check that onError and onCancelled cannot both fire for the same request, because that would deliver fail twice. The status-handling branches inside the non-empty path are untouched. A test should check that an empty body produces exactly one fail call, and that cancelling produces exactly one fail call.